Printing the analytic payroll report (Impressão da Folha de Pagamento Analítica) does not work as it should. The report's query and its result object disagree on two columns. The unit's source of funds (fonte de recurso) is kept on the unit as a numeric code, not as the enum. The salary-family dependents count comes back as a small integer, not a double. Because of this, building the rows fails or leaves these columns wrong.

The report should load and group by source of funds again. It should show each unit's source of funds and the dependents count correctly, including when a value is empty.

The report service builds its rows by passing projected columns to the ImpressaoFolhaPagamentoAnaliticaVo constructor. Right now that constructor takes a FonteRecursoUnidade for fonteRecurso and a Double for qtdDpteSalFamilia. The queries select u.fonteRecurso, and grouping by FONTE_RECURSO orders on u.fonteRecurso as well. The unit's source of funds is really persisted as an ordinal code, which I plan to read through fonteRecursoCodigo. The dependents count is a Short, just like qtdDpteImpostoRenda next to it. The constructor signature has to match what the projection returns, so these mismatches are probably what breaks the report.

I'll change the projection to return the raw values and do the conversion inside the constructor. The alternative is to leave the enum in the signature and make the query produce the enum itself. I'm not doing that because the unit keeps the code, and the query can't easily turn an ordinal into an enum. The constructor now takes an Integer for fonteRecurso and maps it with FonteRecursoUnidade.values()[fonteRecurso]. It takes a Short for qtdDpteSalFamilia and widens it with doubleValue(). The field types stay the same, so the report templates and anything reading the getters should keep working. I'll leave a short comment saying the unit stores the ordinal.

Nulls need care. A unit without a source of funds, or a worker without a dependents count, must give null, not an unboxing exception, so both conversions check for null first. A code outside the enum's range would still fail at values()[...]. I still need to check whether the stored codes always fall within FonteRecursoUnidade's constants.

Outside the constructor, both projection queries in ImpressaoFolhaPagamentoAnaliticaServiceImpl need to select u.fonteRecursoCodigo as fonteRecurso. The FONTE_RECURSO ordering needs the same column. I also need to look at every other caller of this constructor so their argument types line up. A test should run the report for a unit with a source-of-funds code and check that the mapped enum is correct. It should do the same for a unit with no code, check null, and confirm that the dependents count comes through as the expected double.